The cover loader thread for the cover dialog calls its owning fragment through short, unclear method names (M0, A0, W0, y1). A reader cannot tell which is the context, which is the activity, and which is the "still attached" check. That makes the cache, decode and post steps hard to review. I want these calls to read as the standard fragment accessors for context, activity and attachment. The loader's behaviour should stay exactly the same: cache lookup, screen-size sampling, decryption, and the delayed post only while attached.

Today `run()` starts by reaching the application context through `owner.M0()` to get the file repository, and builds the cache path from it. It fetches `BitmapCache` with `owner.A0()`. On a cache hit it posts a `MultiTaskRunnable` to the owner's handler after 100 ms, but only when `owner.W0()` is true. On a miss it reads the screen width and height from `owner.y1()`'s resources and opens a decrypting stream with `owner.y1()` as context. It then decodes a sampled bitmap and posts it under the same `W0()` guard. From how each call is used, M0 behaves as a nullable context getter, A0 as the activity getter, W0 as "is added", and y1 as the non-null context getter.

I map each one to the matching standard accessor: `getContext()`, `getActivity()`, `isAdded()` and `requireContext()`. I deliberately keep the split between `getContext()` and `requireContext()` rather than unifying them. Collapsing everything onto `requireContext()` would change when an exception is thrown, and this is meant as a rename with no change in semantics. The thread runs off the main thread, and the fragment can detach partway through. With `requireContext()` a detach surfaces as an exception instead of a null. I leave that handling as it is here and do not widen the task. The inline comment that names `owner.W0()` must be updated so it describes the new guard.

Other fragment callers, such as the viewer click listener, already use the standard names `getChildFragmentManager()`, `requireContext()` and `getActivity()` where they once used `L0`, `y1` and `A0`. A test should pin three things. A cache hit posts the bitmap after 100 ms only while the fragment is added, and nothing is posted once it is removed. A miss decodes with the screen's pixel dimensions as the sampling target. The decrypting stream is opened with the fragment's context.